Reading an EBLOCK from an Ansys CDB file fails when an element has fewer than eight nodes. The parser assumes the first line always carries eight node fields. Elements with fewer nodes should parse correctly so that such models can be imported.

In EBLOCKParser, once the header fields are read, the code creates the AnsysElement and allocates `nodes = new int[numn]`. It then always loops eight times over fields 11 to 18. When numn is below eight, writing to nodes[ii] runs past the array. Depending on the line length, the substring call may also fail. Either way, a legitimate small element breaks the parse. The fix is to bound the loop by Math.min(8, numn). I also update the comment, since eight nodes are not always present. The existing `numn > 8` branch still handles continuation lines.

The reader side is changing as well. EBLOCKReader will use NUMN to count the continuation lines belonging to each element, so that lines of larger elements are grouped with their element. A test should cover an element with fewer than eight nodes, one with exactly eight, and one with more than eight nodes.